The extra-volume service is hard to read and easy to break because it passes bare numbers and strings to Android APIs: toast durations, the power service name, wake-lock levels, the music stream and the foreground notification id. Readers have to rely on comments to know what each value means, and a typo would go unnoticed. The service should say what it means using the framework's names and a shared name for the notification id, with no change in behaviour. This matches the cleanup going on across the app, where raw resource ids and flags are being replaced.

The service calls framework APIs with bare values. Both control-loss toasts, for the equalizer and for the loudness enhancer, pass 0 as the duration. onBind asks getSystemService for "power" and creates the wake lock with level 1, and a comment explains that this means a partial lock with no timeout. lowerVolume reads and sets stream 3, again with a comment saying it is the music stream. onStartCommand starts the service in the foreground with the literal id 23555. None of this is wrong at run time. The cost is readability: the meaning lives in comments that can drift away from the code, and nothing stops a wrong number from compiling.

I will swap each value for the constant with the same value. The toasts get Toast.LENGTH_SHORT (0). The wake lock uses Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK (1). The stream becomes AudioManager.STREAM_MUSIC (3) in all three AudioManager calls. The notification id becomes NotificationHelper.NOTIFICATION_ID. I prefer a named constant over a literal with a comment, because the names document themselves and the compiler checks them. The comments shrink to match: the wake-lock comment keeps its note that the lock is held until onUnbind releases it, and the volume comment keeps only the point that flag 0 avoids showing volume UI. That flag stays a literal 0 in setStreamVolume.

Some details need checking. NotificationHelper has to expose NOTIFICATION_ID with the value 23555. If it does not exist yet, I add it there, and any other place that posts or cancels that notification should probably use it too, so the ids cannot drift apart. The file also needs Context in scope. Since the service extends Service that is likely fine, but it may still need an import. AudioManager, PowerManager and Toast are presumably already imported because they are used now. The wake-lock tag string does not change.

Because this is a pure renaming, a test should pin down that behaviour stays the same. The wake lock should be a partial lock that is held after onBind. lowerVolume should still change only the music stream and show no UI. The foreground notification should keep id 23555, so existing updates and cancels still match it. The disconnect toasts should still be short.